After the device operation queue is cancelled, it can no longer be used. Any operation queued afterwards never runs and its callback never fires, so callers hang. A cancel should drop the pending work, and the queue should keep accepting and running operations queued after it.

DeviceQueueHandler builds its OperationsQueueWraper once, around a single-thread ScheduledThreadPoolExecutor, and holds it in a val. cancelQueue calls shutdownExecutor on that wrapper, and nothing ever replaces it. The comment there even says the executor is never recreated. From then on, putOperationInQueue hands work to a shut-down executor. That work is probably rejected or dropped, so neither onSuccess nor onError is called. I could have the wrapper restart its executor internally, but shutdown is a terminal state for an executor. The simplest fix is to make the field a var and, in cancelQueue, swap in a fresh wrapper with a new single-thread executor right after the old one is shut down. That keeps one core thread, so operations still run one at a time.

I still need to check whether anything else holds a reference to the old wrapper. I also need to check what happens to an operation submitted concurrently with the cancel. In DeviceTest I'll add a test that calls cancelQueue, then queues a DMCDeleteGroupOperation through Device.putOperationInQueue, and asserts the callback reports exactly one "success".